In ConfirmOrderActivity, two private helpers use parameter names that read badly. The billing-address setter calls its model argument `bam`, which says nothing on its own. The address-joining helper names a plain parameter `mAddress`, and the `m` prefix makes it look like a member field. I'd like these given clear, conventional names so the billing and address code is easier to read and review. Nothing the user sees should change: the same text goes into the same fields, and the formatted address comes out identical.

`setBillingAddressDataToFields` takes a `BillingAddressModel` named `bam`. It writes name, mobile and GST number into their text views, but only when `DataValidationFilter.isValidString` accepts each value. It then builds the full address string through `appendAddressData`, passing null for the landmark. `appendAddressData` has a first parameter `mAddress`. That collides with the member-field prefix the class uses for views like `mBillingAddress`, so a reader could easily mistake it for a field.

The fix is a pure rename. I'll call the model parameter `billingAddress` and the string parameter `address`, and update every use inside each method body. Both methods are private and the signatures only change parameter names, so callers need no edits.

I thought about pulling the getters into locals or shortening the long `appendAddressData` call while I'm in there. I'm leaving that alone so this stays a no-behaviour-change edit.

For `billingAddress`, I need to check that no local or field with that exact name would shadow or confuse things within the method. `mBillingAddress` is a different identifier, so there's no clash there. For `address`, I'll make sure the rest of `appendAddressData` doesn't already declare a local called `address`. Only the first `if` block referenced `mAddress`, but I'll scan the remainder of the method to confirm.

Behaviour must stay identical. Invalid name, mobile or GST values still leave the previous text in place, and the landmark still never appears in the billing address. The doc comment's example output should still hold. If there's a test, it should check that the formatted string for that example input is unchanged and that an all-invalid input gives an empty string.